On the boost volume screen, dragging the "Boost All Volume" card changes the percentage labels, but letting go of it does nothing to the rest of the screen. The knob and the circular progress arc stay where they were, and there is no vibration feedback. When the card is released, the knob and arc should jump to the card's value, with the same vibration ticks that the knob gives elsewhere, so the screen agrees with itself.

The progress-to-knob handling already exists as case 3 of the UnaryFunction in TaskLambdaLibraryCases. It sets a progress view from the float, calls vibrate() when the value sits just below 16, 32, 50, 66, 83 or 99 (open intervals, so exact marks don't fire), and rotates knobView by progress/100 × 270. Nothing on the Compose side ever calls it, though. It also reaches the views through getBinding().progressView, while the activity uses readBinding() and calls the arc circleProgress. And vibrate() is private on LanriLorActivity, so no outside handler can call it. I'll move this case into TaskLambda as case 3, using readBinding().circleProgress and readBinding().knobView, drop it and its import from TaskLambdaLibraryCases, and make vibrate() public. I'm reusing the lambda instead of writing a new Kotlin closure so the behaviour stays the same as the other knob paths.

In the activity I'll pass TaskLambda(3, this) to BoostVolumeScreen as its finish callback, cast to (Float) -> Unit with an unchecked suppression. BoostVolumeScreen has to accept that parameter and call it when the drag ends, and I still need to check that it passes the value on the same 0–100 scale. The rotation isn't clamped, so a value outside that range would turn the knob past 0 or 270. The test should drag the card to 30 and assert that knobView's rotation is 81 within 0.01, next to the existing label checks.